The alter-tablespace dialog treats a READ ONLY tablespace as if it were offline. Leaving Online selected for such a tablespace marks the dialog as changed and produces an ONLINE status statement that should not be there. Separately, building the resize statements can fail when a datafile row has no byte size. The generated SQL should reflect only real changes: no status statement when a READ ONLY tablespace stays online, and no failure on rows without a size.

The comment above the change check already says a READ ONLY original counts as online. So Online to READ ONLY is not a status change, but Offline to READ ONLY is. Yet both the change detection and the SQL generation test the online button against "OFFLINE" or "READ ONLY". Opening a READ ONLY tablespace with Online selected therefore sets noChanges to 0 and emits alterTablespaceOnline. I am narrowing both online conditions to "OFFLINE" only and leaving the offline branches alone, because they already include READ ONLY on purpose. The two places must stay in step, or the dialog could report a change and then produce no matching statement. The read-only toggle for that tablespace is handled by later statements and stays as it is.

In the resize loop, the code calls fileset1.minValue.equals(fileset2.minValue). This throws if fileset1.minValue is null. Instead I check that fileset2.minValue, the value being applied, is non-null and differs from fileset1.minValue. A row with no new size then gets no resize statement, and a null original size with a set new size produces one. Tests should cover these cases. A READ ONLY tablespace left Online should yield no changes and no ONLINE statement, while OFFLINE to Online still emits one. For datafiles, a null new size and a path-only change should each yield only the expected rename, while a null original size with a set new size should yield a resize.